The archer duel's sky and bird drawing is out of step with the shared canvas and sprite-sheet code. It reaches for the frame's drawing target under an old name and calls a bird-sprite method by an old name. The duel should draw through the shared renderer for the frame being painted, and look exactly as it does today, so that it keeps building alongside the rest of the consolidation.

Right now `drawSky` sets the clip and draws through `CatapultCanvas.screenBuffer`. Depending on `BaseCanvas.soundEnabled`, it either tiles `backgroundImage` three times at `i * screenWidth + offsetX / 3`, or fills the screen with RGB 172, 198, 224. The bird loop draws each bird with `birdSprites.drawRectDefault` at `birds[i][0] + offsetX / 2`. The frame's renderer is becoming a static `screen` on `BaseCanvas`, documented as the Renderer of the frame being painted. So I point the sky calls at `CatapultCanvas.screen`. This probably resolves through inheritance from `BaseCanvas`, and I still need to confirm that `CatapultCanvas` extends it.

`drawSky` takes a `g` and never uses it, so drawing through `g` looks tempting. But I don't yet know whether `g` and the static renderer are always the same object, and that could change output. So I keep the static reference and change only its name. The bird call moves to `drawRect`. I need to check that its signature matches (graphics, x, y, frame) and that it draws with the same default anchoring as `drawRectDefault`. Any other uses of `screenBuffer` or `drawRectDefault` also need a look. A test should check that the clip covers the full screen, that both sky branches still produce the same tiles or fill colour, and that birds land at the same offsets.